Three of the custom views misbehave in small but visible ways. When strong wind is switched on, the wind arrow in the circle should be handed over to its back-and-forth sweep once and then swing smoothly, turning back at each end, not snap around again and again. The sun graph's label should show the exact minute of the timestamp it stands for. A sunrise at 4:55 AM in Bahrain plus 65 minutes must read "6:00 AM", not a minute or more off. And if the tide diagram is shown a second time while the first show is still pending, it should end up shown, not hidden or blank.

All three problems are in the views package (CircleView with its WindArrowView, SunGraphView and TideGraphView), and all three depend on timing or numeric precision. I want each one pinned by a test before I touch the views. The tests go into the views test class next to the existing CircleView checks. They need the main looper's shadow, so I bring in shadowOf, Looper and Duration. I also add a small helper that advances the clock in 16 ms steps, so every animation frame runs when it falls due instead of the whole stretch collapsing into one idle.

For the arrow, the strong-wind behaviour probably starts a repeating sweep from wherever the arrow happens to be. I suspect it then restarts or resets at each end, so the rotation leaps rather than reversing. The test builds a CircleView in a real activity at 400 by 400 and sets the direction to 180. It lets that settle for 4000 ms, then takes the arrow from child index 2 and sets strong wind. It then samples the rotation 160 times, 100 ms apart, and counts changes larger than 60 degrees within one sample. Exactly one such jump is allowed: the hand-off into the sweep. Any further jump means the sweep snaps instead of turning back. The fix should keep a single animation that reverses at its ends, rather than a new one started from a fixed angle each cycle. I still need to check how setStrongWind(false) and later direction changes cancel it, because a leftover sweep would fight the direction animation.

For the sun label, the view maps a millisecond value between min and max onto a position and then back into a time for the label. Timestamps around 1.7e12 ms are far beyond what a float holds to the millisecond. If that round trip passes through float arithmetic, which is likely, the minute drifts. The test uses sunrise 1718934900000, which is 4:55 AM in Asia/Bahrain. It sets the max to sunrise plus 790 minutes and the value to sunrise plus 65 minutes, uses a Locale.US "h:mm a" formatter in that zone, and expects the only text to be "6:00 AM". The fix is probably to keep the time itself in long or double and use float only for drawing. Fixing the zone and locale in the test keeps the result independent of the machine running it.

For the tide diagram, show() probably schedules its reveal and guards it with a flag. A second call while the first is still pending seems to toggle or cancel that work, so the diagram ends hidden. The test measures the view at 300 by 100 and calls show(). It advances 200 ms, calls show() again, then advances 3000 ms. It then expects isShow() to be true and child 0 to be visible. Calling show() again should do nothing, or at most restart the same reveal, and it must never undo the first.

The edge cases I care about are a repeat show() arriving after the reveal has finished, which should also change nothing, and a sun value exactly at min or max. That second case is worth a look but is not pinned here.

These tests run alongside other test changes, in the Home, bindings and search suites, that cover related fixes. I keep these three narrow: each asserts an end state that users see, not internal animator details. That way they survive refactoring inside the views.